The settings screen doesn't compile against the current helpers. onCreateView calls a view-lifecycle wrapper under a name and shape that no longer match. The BBS menu update and clear-cookie actions call classes that are no longer the right owners of those operations. The screen should build again and keep its behaviour: the view is tied to its lifecycle owner, the menu update is queued, and cookies can be cleared.

In onCreateView, SettingsFragment takes the view from the PreferenceFragmentCompat superclass and passes it, with getViewLifecycleOwner(), to LifecycleViewHelper.wrap. The helper I'm adding exposes a generic attachView(LifecycleOwner, V). It stores the owner on the view through ViewTags.tagView and returns the same view, so the call becomes attachView. ViewTags.tagView now accepts an androidx LifecycleOwner instead of its own owner type, which lets the fragment's view lifecycle owner go straight in. The view keeps its superclass type and comes back unchanged, so onCreateView still returns the preference list view.

In the preference click handler, case 0 still stores the returned id in requestId. It passes getActivity(), which may be null. The existing comment says that without an activity nothing is enqueued but the click is still consumed. I call BbsMenuUpdateScheduler.enqueueBbsMenuUpdate instead of BbsMenuUpdater. I still need to confirm that it returns the same id type and keeps the null-activity behaviour. Case 1 now calls showClearCookieDialog on ResEditFragment instead of PostDialogs. It keeps the Runnable that disables the preference. A test should check that the created view carries the lifecycle owner under the tag key readers use, and that confirming the cookie dialog disables the preference.